TimedFragment's event-bus subscription chains single-letter calls, a(...), c(...) and b(...), on the observable. Readers cannot tell these are the observe-on-main-thread, side-effect and subscribe steps. The chain should use the standard RxJava operator names with the same behaviour, matching the other event-bus listeners.

Today getDataObservable in TimedFragment takes EventBus.getInstance().toObservable() and chains three short calls. Going by the argument types, a(...) takes AndroidSchedulers.mainThread(). c(...) takes an Action1 that reacts when the event is an AutoRunConfig. b(...) takes EventBus.defaultSubscriber() and returns the Subscription. The shapes suggest these are observeOn, doOnNext and subscribe, but nothing in the names says so.

I'll rename the calls in place to observeOn, doOnNext and subscribe, keeping the same arguments and the same Action1 body, and return the result unchanged. The same chain appears in BaseActivity, HomeFragment, WheelLuckyFragment, MainActivity and AutoRefreshFragment, and in DailyCheckInFragment with EventBus.getIOScheduler() passed to b(...), so they change together for consistency. I still need to check whether the observable type exposes those names, or the code won't compile. A test should post an AutoRunConfig and an unrelated event, then assert that only the former triggers the handler on the main thread.